The UI tests talk to the stub server in several different ways. AppDriver signs in over a hand-written HttpURLConnection. LooperScreen keeps its own OkHttp client with call/token helpers. ProfileJobsTest opens a raw connection to read the profile. EventJobsTest builds its own OkHttp request to toggle features. There should be one shared way for any test to make an authenticated JSON request and to get an access token without touching the app's stored sign-in. Each test should stop carrying its own plumbing, so server interactions stay consistent and easy to write.

Right now AppDriver.signIn opens an HttpURLConnection to the login endpoint. It posts email, password and an empty device_token, reads the body, pulls out access_token and stores it through authToken(). Separately, LooperScreen has a private OkHttpClient with a call() that returns a JSONObject, plus a token() that logs in without storing anything. ProfileJobsTest and EventJobsTest each hand-roll their own requests. There is no single place that any test, whatever base class it extends, can go to for a server call.

I'll move the OkHttp-based call into AppDriver as a general helper. It takes a method, a path under BuildConfig.BASE_URL, an optional bearer token and an optional JSON body, and it returns the response body as a plain String rather than a JSONObject. That matters because not every endpoint's answer is something a caller wants parsed, and some callers, like the feature toggle, ignore the answer entirely. LooperScreen can keep a thin call() that wraps the string in a JSONObject, so its tests read the same as before. Next to it sits a login() that returns the token without saving it; it replaces LooperScreen's token(). signIn then just stores login()'s result. Unlike the old signIn body, the login request no longer sends device_token. I'll keep an eye out for the stub server needing that field, though the existing token() helper already logged in with only email and password.

A null body goes to OkHttp's method() as null. That is fine for GET, but it would throw for POST or PATCH, so callers must pass a body for those. The helper doesn't check the HTTP status, so an error response comes back as a body string, and the caller's JSON parsing is where a failure would surface. The tests that move over should keep passing unchanged: the profile check after editing, the booking checks using login for Alice and Bruno, and the feature toggles.